The test driver cannot press the device's back key the way a user does, so tests cannot check what the app does on back. The activity manager under Robolectric also knows nothing about the screens the driver has open, so app code that asks how many activities the running task holds gets the wrong answer. Tests need a real back press, and the task info needs to match the driver's screen stack.

AppDriver keeps its own stack of ActivityControllers with matching requestCodes. A screen is started by building it with Robolectric.buildActivity(type, intent).setup() and pushing it, and closed by removing it and running pause().stop().destroy(). None of this reaches the ActivityManager's shadow, so getRunningTasks reports nothing about these screens. App code that decides on back (for example, whether it is the last screen in the task) probably relies on that count. I want a small private helper that rebuilds one RunningTaskInfo from the stack: numActivities is the stack size, baseActivity is the component of stack.get(0), topActivity is front()'s component. It is handed to the shadow ActivityManager with setTasks. When the stack is empty it gets an empty list, because there is no task to report and front() must not be called. I call it after every push and after every removal, so the task stays in step with whatever the driver does, including finishScreens, which probably goes through the same removal path.

For the back key I dispatch a real ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK on front(), not a direct call to onBackPressed. That way key handling and back dispatch run as they do on a device. After that I call step() so the driver can process a finish or any result that follows. A test should check that back on the only screen empties the stack and the task list, and that numActivities follows each push and pop.